Several action classes, including the chat-update action, do basic string and list work through small in-house helper classes in the `text` and `collections` packages. Examples are blank checks, case-insensitive comparison, trimming, appending to a list and sizing a new list. The Kotlin standard library, which the project already uses, provides all of these. The duplicates add upkeep and are one more place where behaviour could drift from what readers expect. The goal is for these actions to use the standard library directly. Chat adding, chat and category updating, and chat-to-category conversion must behave exactly as they do today.

The chat-update action has several branches. Adding a chat requires fewer than 256 existing chats. It requires a title that `StringUtils.isBlank` does not report as blank and that is at most 60 characters. It requires that no existing chat shares the id or, through `StringPredicates.equalsIgnoreCase`, the title. The new chat list is then built with `SetUtils.plus` and swapped into a copied `ChatState`. Updating a chat and updating a category both rebuild their lists into an `ArrayList` sized by `ListUtils2.collectionSize`. The category path also runs blank and length checks on the title (60) and description (2000). It rejects a title that matches another id's title ignoring case. Converting a chat takes the field text through `StringUtils.trim`.

None of these helpers does anything the Kotlin standard library lacks, and the same helpers appear in the sibling actions. I want to move every call onto `StringsKt` and `CollectionsKt` so the in-house packages can eventually be removed.

Each replacement has to match the helper's meaning exactly. `StringsKt.isBlank` is a direct swap. For the case-insensitive comparison I use `StringsKt.equals(a, b, true)`, passing the ignore-case flag explicitly so the intent stays visible. `StringsKt.trim` on a CharSequence returns a CharSequence, and the existing `.toString()` already handles that. For sizing I use `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It only sets the initial capacity, so it cannot change results. For a real Collection it uses the size, and otherwise it falls back to 10. `SetUtils.plus` needs the most care. Despite its name it is applied to the chats list, and the result goes back into a list field. `CollectionsKt.plus(collection, element)` returns a new list with the element appended. That matches the comment saying state is replaced rather than mutated. If the old helper had any set-like deduplication, the id and case-insensitive title checks just above already exclude duplicates, so the outcome should be the same. I still want to confirm that before relying on it, and I will update the comment that names the helper.

I considered writing my own thin wrappers with the old names so call sites would not change. That keeps exactly the duplication I am trying to remove. Calling the standard library directly is simpler and matches what the other actions are getting.

This cannot be done in one file alone. The forward, split-message and attachment actions use the same helpers and more: `Defaults.EMPTY_SET` becomes `EmptySet.INSTANCE`, `Lists.singletonList` and `ListUtils.listOf` become `CollectionsKt.listOf`, `ListUtils.throwIndexOverflow` moves to `CollectionsKt`, and `Lists.closeFinally` becomes `CloseableKt.closeFinally`. `StringPredicates.startsWith` becomes `StringsKt.startsWith` with ignore-case false. Other classes probably import these packages too. A project-wide search for `text.` and `collections.` imports still needs to run before the helper classes can go.

Tests should fix the observable rules, not the helpers. For adding a chat, they should cover these cases:
- A blank title fails.
- A 60-character title passes and a 61-character one fails.
- A title equal to an existing one in different casing is rejected.
- The new chat lands at the end of the list.

For categories, they should check that a case-insensitive clash with another id throws "That category name is already used", while a category keeping its own title in different casing passes. Descriptions over 2000 characters should fail with "Failed requirement." Chat conversion should store the trimmed field text. Chat and category updates should keep list order, and an unmatched chat id should leave the list unchanged.